The navigation argument classes are cluttered with noise: equality checks cast both sides to Object for no reason, and hashCode stores its result in a throwaway local before returning it. Tidy them so they read like ordinary hand-written Java, with no change in behaviour.

In ImageSaverFragmentArgs, equals passes `this.path` and `args.path` to `Intrinsics.areEqual` with explicit `(Object)` casts. Both are Strings, so the casts add nothing and only make the check harder to read. hashCode computes `path != null ? path.hashCode() : 0` into a local `hash` and then returns it on the next line. I want to drop the casts and return the conditional expression directly. That is a cleanup, not a fix. Null handling stays the same: a null path still hashes to 0, and areEqual still compares the two values.

The same pattern appears in the MainFragmentDirections action classes and in VideoSaverFragmentArgs, so I am cleaning those up alongside this one for consistency. Behaviour must stay identical. A test should check that two args with the same path, or both null, are equal and hash the same, and that a null path hashes to 0.